When a method annotated as a function has a return type with an unsupported nesting, the annotation processor reports the error as if it came from @Field instead of @Function. Users are pointed at the wrong annotation. Function-related nesting errors should name @Function.

In PartnerServiceProcessor, while processing a function element, the processor takes its return type and calls typeUtil.getNestingType with the function's simple name and FIELD_ANNOTATION_NAME. The comment there says this choice is deliberate, so function errors show up as @Field. It also says the next call, getNestedType, already uses the function name. The annotation name passed to getNestingType probably ends up in the diagnostic text, so a function with a bad return type gets a message about a @Field annotation that isn't on the method. That is confusing, and it disagrees with the neighbouring call.

The fix is to pass FUNCTION_ANNOTATION_NAME instead and update the comment. I'm not changing getNestingType itself, since field processing still needs FIELD_ANNOTATION_NAME. Existing tests that expect the @Field wording for function nesting errors probably need updating. A test should compile a @Function method with an invalid nested return type and check that the error message names @Function.